The payment kit's screens each import PaymentBaseActivity and CoroutineUtils from different, scattered packages, so the same base class and helper resolve to different places across files. Every screen, including TopUpWalletActivity, should use one shared payment-kit base activity and one canonical CoroutineUtils location. That keeps the screens consistent and lets them build against a single source.

TopUpWalletActivity extends PaymentBaseActivity, which it currently imports from paymentsdk.core.kit.base, and it pulls CoroutineUtils from common.base.misc.helpers. Other screens import their base from sdk.core.kit.base, sdk.payments.kit.base, payments.core.ui.base and others. Several mappers and screens are moving CoroutineUtils to commons.base.utils.helpers. A single base now lives in payments.zomato.paymentkit.base. It is an AppCompatActivity that offers setToolbarTitle, which sets the window title and the support action bar title when there is one. I am pointing this activity at that package and at commons.base.utils.helpers for CoroutineUtils, so it matches the rest of the migration.

The class body stays as is. That only works if everything the activity uses from its old base still exists on the new one, and if every CoroutineUtils member it calls exists in the commons package. Both still need a look. Not every file converges the same way: some CoroutineUtils imports go to other packages, and some files still import from a common.* path. So I won't assume one rule fits every file. A compile of the module is the main check. A light UI test confirming the top-up screen still launches and shows its title would help.